Three Robolectric test classes each carry their own copy of a helper that waits for a condition while idling the main looper, and the copies behave differently. The HomeFragmentTest copy gives up after ten seconds without failing, so a slow or stuck condition lets the test carry on silently. Keep one shared helper, and make a timeout fail the test.

Today the HomeFragmentTest version loops while the condition is false and the deadline has not passed, sleeping 10 ms and then idling the main looper. When the deadline passes it simply returns, so the caller continues as if the condition held. BookmarkFragmentTest and AudioDownloaderTest each have a private copy that asserts "timed out" against the deadline, idles first, then sleeps. I'll make the HomeFragmentTest one public and static with that asserting shape, and have the other two classes import it statically. That means deleting their private copies and their now-unused BooleanSupplier imports, and probably BookmarkFragmentTest's assertTrue import too. The other imports in both classes still need a check.

Idling before sleeping matters because posted main-thread work runs at once. The check against the deadline fails with a clear message instead of hanging. While moving to the shared helper, I'll also tighten AudioDownloaderTest's high-quality download case. It should wait until the request is seen and also the "Download failed" toast has appeared. That way the 404 is handled on the main thread before the next test starts.